The delete-subscription screen crashes when a product's name is an empty string, because taking its first character fails. When the name is null, the screen shows the literal text "nullnull". Both cases should display cleanly: an empty name shows nothing, and a null name leaves the text empty. Normal names should still be capitalised, for example "aPPLE" becomes "Apple".

The binding splits `dataProductName` with `substring(0, 1)` and `substring(1)`, upper-cases the first part and lower-cases the rest. On "" the `substring(0, 1)` call throws, so the binding blows up. For null, both parts stay null. The concatenation then turns each null ternary into the string "null", which gives "nullnull". The same pattern appears in the item cart, favourite and payment bindings, in the activity delete-subscription binding and in `DataViewBindingUtils`, so I fix them all the same way.

I could wrap everything in an `isEmpty()` branch. Clamping the indices with `Math.min(1, dataProductName.length())` keeps the generated shape intact, and an empty name then simply yields two empty parts. For null, I key on the first part: if `dataProductNameSubstring` is null I fall back to `dataProductName` itself, so the text is set to null rather than "nullnull". Otherwise I join the upper-cased first part and the lower-cased rest. When the first part is non-null, the name was non-null and the rest is set too, so I no longer need a separate null check on the rest. Tests should cover "" giving "", null giving empty text, a one-letter name like "a" giving "A", and "aPPLE" giving "Apple".